The fragment screens for buying internet packages and top-up charge still wrap every view lookup in an explicit cast, such as casting to TextView, RelativeLayout, EditText, Button or RecyclerView. The platform's lookup method now returns the right view type on its own, so these casts are redundant and the IDE and lint flag each one. They add noise to long setup blocks and make them harder to read. The wanted outcome is clean, warning-free view setup across these fragments, with no change at all in what the screens do.

In onCreateView the fragment inflates fragment_buy_internet and binds about a dozen fields: the description TextViews, the three spinner TextViews, the three operator RelativeLayouts, the number EditText and the product Button. Later, after fdialog.show(), it looks up the RecyclerView rec_box inside the dialog. Every one of these calls carries an explicit cast. ChargeTopupFragment, Internet_Irancell and Internet_HamrahAval do the same thing. With a compile SDK where findViewById is declared generic (T extends View), the cast only repeats what the compiler already infers from the assignment target. That is why the tools mark it as redundant.

My plan is to drop the casts and let inference do the work. This costs nothing at runtime. Java erasure still inserts a checkcast at each assignment, so a layout that puts the wrong widget type under an id still fails with ClassCastException at the same line. Because of that, the existing comment in Internet_Irancell saying that frmerror must be a RelativeLayout stays accurate. I am not moving to view binding or another lookup scheme. That would be a much larger change to layouts and build setup, and all I want here is to clear the noise while leaving behaviour alone.

Inference only works where there is a concrete target type. For the fields, the target is each field's declared type, which I expect to match what the old casts named. For rec_lay, the local is declared as RecyclerView, so that is fine. The dialog lookup depends on fdialog's findViewById also being generic, which it is on a Dialog when the compile SDK is recent enough. I should confirm fdialog's type and the project's compileSdk. If the SDK were older, the lookups would return plain View and these assignments would fail to compile. Casts on other expressions, such as getActivity() to BuyInternetActivity, are not redundant and stay as they are.

Because no runtime behaviour changes, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A quick instrumentation or smoke test should open each fragment and the package dialog and confirm the views bind and respond as before.